ItemLambda still types its `$shape` field and constructor parameter as the unclear `v.m_2`, while the composable it feeds takes a `MutableInteractionSource`. Sibling lambdas are moving to the real type. ItemLambda should declare the proper type so the call chain reads clearly and stays consistent.

ItemLambda captures its arguments in final fields. The field named `$shape`, and the matching `shape` constructor parameter, are typed as `v.m_2`. The same value flows through LabeledSwitchContent, ChipRowLambda, ComposableWrapper and DropdownLambda. In DropdownLambda it is passed into `androidx.compose.foundation.a_2.k` in a position that those call sites are moving to `MutableInteractionSource`, so `v.m_2` is probably the interaction source under an unclear name. Renaming the field itself would be wider than needed. The narrow fix is to retype both the field and the parameter to `androidx.compose.foundation.interaction.MutableInteractionSource`, which keeps the field name and the argument order.

Callers that build ItemLambda, and whatever consumes `$shape` in `invoke`, still need a look. They must compile against the new type and must not cast to `v.m_2`. A mismatched cast would throw ClassCastException during composition, so a test should compose an ItemLambda with a real MutableInteractionSource and confirm it reaches the inner call unchanged.